When a video's file is deleted from the device, its entry stays in the Videos library forever and points at nothing. The library should drop such an entry once its row is about to show, so users aren't left with dead rows they can't play.

The only change here is a new test in VideoOptionsTest. The test deletes the backing file of the test clip, starts the main activity again through Library.main(), taps "Videos", and waits until the "videos" table has no rows. Nothing in this file makes that happen, so the behaviour has to live in the library's row-display code elsewhere. That is probably a check made when a row is bound, which notices the missing file and removes the record. I still need to look at that code. The point is that the cleanup happens lazily, when the row is shown, rather than through a scan at startup. So the test opens the Videos screen rather than only starting the app.

The test should pin down that the record actually leaves storage, not just that the view hides it. That is why it polls rows("videos") == 0 through until(...) and treats any exception from the query as "not yet". The deletion may land asynchronously after the row renders. The test also asserts that clip.delete() succeeds, so a failure can't come from a file that was never removed.